The entry list window builds its popup menu and item rows with vague or mismatched resource and renderer names. Its menu title uses a generic default-target string, and the quantity label and icon drawing names don't match the shared text resources and frame-set drawing used by sibling panels. It should line up so the window reads and builds consistently.

Right now EntryListWindow takes its menu label from GameTextResources.defaultTarget. The quantity suffix, which is added only when item.index >= 0, uses GameTextResources.labelQuantity. Each row's icon is drawn through InterfaceRenderer.glovesSet.drawCategoryIcon. ClanPanel and ItemDialog are moving to descriptive text resource names, such as clanTitle and okLabel, and ClanPanel and ShopPanel to a single drawFrame call on the frame sets. So this window should use a menu-specific title, menuTitle, and quantityLabel. It should draw the icon with drawFrame, keeping the same arguments: category, x+25, y+5, 0, 3, painter.

I'm keeping everything else the same: the empty-list check, the " - " separator, and the shadowed name text at x+30. I still need to check that menuTitle and quantityLabel exist in GameTextResources with the intended strings, and that drawFrame on glovesSet takes the same parameters. A test should check the menu title text and the quantity suffix for index 0 versus -1.